When the Nuvoton daemon reports "ok" but its API version value can't be parsed, the manager ends up with a null version, which can break later version comparisons. Separately, reading the settings properties file leaves the file stream open. Both should be handled cleanly.

In the version check, when the daemon sysfs value equals "ok", I assign the result of NuvotonApiVersion.parseString on the "api" entry directly to version. If that entry is missing or malformed, parseString probably returns null, and anything downstream that calls equals on it or compares it to nuvotonApiVersionCurrent risks a NullPointerException. There is already a NUVOTON_API_VERSION_INVALID sentinel, so falling back to it keeps version non-null and reuses the existing "invalid" meaning. That beats scattering null checks over every caller, which I'd still want to look over.

In the settings loader, settingsProperties2.load(FS.inputStream(f)) never closes the stream, so every reload leaks a file handle. Wrapping it in try-with-resources closes it on both success and failure, and the outer try still handles the exception. It needs the java.io.InputStream import. A test should confirm that an unparsable api value yields the invalid sentinel and that the stream is closed after loading.